On the "my special" topic list screen, a server reply that is valid JSON but has no DataList array makes the success callback throw. Neither the refresh nor the load-more indicator is finished, so the list stays stuck spinning. Such a reply should instead be handled like any other failed request.

Right now onSuccess builds a JSONObject from info.getRetDetail() and then calls jsonObject.getJSONArray("DataList"). That call throws when the key is missing or is not an array. The exception leaves the callback before finishRefresh or finishLoadMore runs, and the existing comment already says so. I want the missing-array case to go through the same path as a network failure. So I check optJSONArray("DataList") for null first and, if it is null, call onFailure(info) and return. This probably lets onFailure's existing cleanup stop the indicators, though I still need to check what onFailure does with the page state. I'm not wrapping everything in a try/catch, because a body that is not JSON at all should still throw from the JSONObject constructor, as the updated comment states.

SpecialActivity and SpecialSrarchActivity have the same getJSONArray pattern, so they get an equivalent guard, with optJSONArray taking the place of their getJSONArray call, for consistency. The existing getJSONArray call after my check becomes safe, since I only reach it once the array is known to exist. A test should send a body such as an empty JSON object, or one where DataList is a non-array value. It should assert that onFailure runs, the indicators finish, and the adapter data is unchanged.